The file-attachment flow for a resume depends on bare numbers to say which storage action is pending: 189 means "choose a file to attach", 190 means "download the file", and 188 appears in the permission check. The same values are repeated in the resume fragment, in its attach-click handler and in the file handler. Nothing ties these copies to each other. A typo or a later renumbering in one place would quietly break the retry that runs after the user grants permission. Each request code should have one shared, named definition that every caller uses. Behaviour must not change.

Today `ResumeFragment` stores `actualRequest = 189` in two places: before calling `fileHandler.chooseFile` from the options menu, and again in `ResumeFragmentAttachFileClick`. `onFilePermissionsGranted` then switches on that value. 189 reopens the chooser with the "attach_cv" tag, 190 calls `downloadFile`, and any other value does nothing. `FileHandler.checkPermissions` treats opCode 189 as read and every other code as write. Below API 29 it calls `checkPermissions(189)` and then `checkPermissions(188)`. The fragment and the handler only agree on these codes by coincidence, and a comment like "Storing 189 lets..." says nothing about what 189 means.

I'll rely on named constants `READ_STORAGE` and `WRITE_STORAGE` in the `fileResume` package, next to `FileHandler`, which owns the permission logic, plus a name for the third code the handler uses. I still need to confirm they exist there and carry the values 189, 190 and 188. If they do, `when (actualRequest)` still matches exactly as before. An enum or sealed type would be tidier, but `actualRequest` is an Int and the handler takes an Int opCode, so constants keep every signature and the stored field as they are. I'll also update the comments so they name the constants and not the numbers.

The edge case is the `else` branch in `checkPermissions`. Any code other than `READ_STORAGE` still maps to write permission, so the renamed 188 has to stay distinct from the read code. Every other use of 189, 190 and 188 in the project still needs a grep. A test should check that `onFilePermissionsGranted` reopens the chooser for `READ_STORAGE`, downloads for `WRITE_STORAGE`, and does nothing for any other value.